The music player's callback methods have vague names. postTime really reports playback progress, and postRefresh really means playback has finished or nothing is playing. Callers have to guess from the names. The callback should use names that say what each event means, consistently everywhere the player reports to the music box.

MusicProgressTask reports progress on each tick where dura != 0 through musicPlayer.callback?.postTime(percent, "current/duration"). It calls task.callback?.postRefresh() when playback ends: either in play mode 0, or in mode 1 when the player is not restarted. The same two methods are called in MusicPlayer's stop path, where the display resets to "00:00/00:00", and after play. AudioSeekListener also calls postTime, and the missing-file path uses the same finished notification. The names describe mechanics (post a time, post a refresh) rather than events. That is why the reset-to-zero and end-of-track cases read oddly.

I am renaming them to onPlayProgress and onPlayFinished on the callback interface and updating every caller and implementer. The interface and the music box dialog that implements it still need a look. Arguments and conditions stay the same, including the dura != 0 and totalTime != 0 guards. A test should check that the callback still gets a percentage of 25 for 30 of 120 seconds, gets onPlayFinished at the end of a track in mode 0, and gets progress 0 with "00:00/00:00" on stop.